Other screens need to open the login screen in a particular mode: with a phone number already filled in for a given type, or straight into binding a phone number. Right now callers have to assemble that intent themselves. The login screen should offer standard ways to build these intents, matching how other activities expose theirs.

LoginsActivity already builds its own intents through helpers such as createPhoneIntent(ctx, phone, type) and createUriIntent, and it defines TYPE_NORMAL and TYPE_BIND. Other activities across the app are picking up a uniform getStartIntent entry point, as in ChargeDetailActivity, DataExportSegmentPickActivity and ChargeImageActivity. Callers probably also expect createIntent overloads. So I'll add thin wrappers over createPhoneIntent and keep the extra-writing logic in one place instead of copying it. I'll add createIntent(ctx, phone, type), createIntent(ctx, type, bind), where bind set to true forces TYPE_BIND and a null phone, and getStartIntent(ctx, bind), which defaults to TYPE_NORMAL.

One edge case: with bind false, the type passes through unchanged, and the phone is still null. The callers that need these overloads should be checked to make sure they really pass null for the phone when binding. A test should check three things. getStartIntent(ctx, true) gives the same extras as createPhoneIntent(ctx, null, TYPE_BIND). With bind false, the type is TYPE_NORMAL. The phone overload forwards its arguments exactly.